When the navigation manager gives connect infos that span more floor changes than there are route parts, assigning the infos to parts runs past the end of the parts list and fails. Extra infos after the last part should simply be dropped.

The loop over `mNavigateManager.getConnectInfo()` walks the infos in order and skips nulls without advancing. Each change of floor id moves `partIndex` on to the next part, probably before `floorId = id` is set. It then reads `parts.get(partIndex).floorId` to decide whether to keep the info. Nothing limits `partIndex`, so an info on one floor more than the parts list covers makes that lookup go past the end of `parts`. For parts on [10, 20] and infos on [10, 20, 30], the third info does this and throws instead of being dropped.

I stop the loop as soon as `partIndex` reaches `parts.size()`. I use `break` and not `continue` because the index only grows, so no later info can belong to any part. Infos for earlier parts are still assigned as before, and non-matching infos within range are still skipped. I also extend the comment to say that trailing infos are dropped. A test should use parts [10, 20] with infos like [10, 20, 30, 20]: no exception, part 0 gets one id and part 1 gets one id. It should also check that the existing [10, 20, 20] case still gives part 1 two ids.